The flags `GameConfig.paused` and `GameConfig.gameOver` are misnamed. `paused` is set when the player collides and ends the round. `gameOver` means a sign flip is armed for the next catch. The misleading names make the round logic and tests hard to read, so both flags should be renamed to say what they mean.

Right now `paused` is set to true by `Walker` when it finds an obstacle in `seekLevel` or a nearby neighbour in `updateAndCheckLink`. `checkGameOver` in `GameScreen` reads it to end the round, so it has nothing to do with pausing. `gameOver` is set when `(score + 1) % flipInterval == 0`. It shows `flipCollectible`, and on the next collect it flips the signs and clears itself. A reader naturally reads `gameOver` as the round-ending flag, and that inverts the meaning. I am renaming them to `collided` and `flipArmed`. I prefer a pure rename to folding them into a state enum because the behaviour stays the same and the risk stays low. Both are reset to false in `GameConfig`'s initialisation and in the round start in `GameScreen`.

Every reference has to move together: `Walker`, `GameScreen`, the comments around the flip logic, and the tests in `RoundTest`, `PlatformTest` and `RulesTest`. The `RulesTest` method names that say "Pauses" should become "Collides". The existing tests already pin down the behaviour: a collision ends the round into RETRY, and the flip is armed after a catch. They should pass unchanged apart from the names.